The search dialog has several bugs in date and region handling. Tapping the end date before the start date still saves that backwards range, with a negative night count. A start date that falls on today, but carries a time of day, is rejected as being in the past. Night counts are off by one across daylight-saving changes. After picking a suggested region and then editing the text, the search still opens the old region. Location updates keep arriving after the dialog closes, and a location lookup that fails gives the user no feedback. All of these should behave correctly.

Today the calendar pick handler always copies d1 and d2 into startDateToSave and endDateToSave and computes numberOfnights, even when d1 is after d2. The comment says the range is kept as tapped in that case, and d2 then becomes the first date of the next pair. So a reversed tap leaves a backwards range that onSearch will use, with a negative night count. I want to save only when d1 is not after d2. The branch that carries d2 forward as the next first date stays as it is, so the user simply keeps picking. The comment needs to say the reversed range is not saved. A same-day pair, where d1 equals d2, still saves because the check is "not after".

In onSearch the past-date alert compares removeTime(now) with the raw startDateToSave. That only passes for today when the start is exactly midnight. The calendar dates are probably midnight already, but I shouldn't rely on that. Normalising both sides through removeTime makes the check about the day and not the instant. The first half of the condition, that now is not before the start, stays the same.

Region selection has an ordering problem. The item click handler sets searchedPID before it writes the suggestion's name into et_searchText. The text watcher resets searchedPID only when the text is blank, so editing a chosen name to something else keeps the stale id. The next search then opens the wrong region. The fix is to reset searchedPID to 0 on any text change, at the top of onTextChanged. But setText fires the watcher, so the click handler would then wipe the id it just chose. That is why the assignment has to move below the setText and setSelection block. The alternative would be a flag to suppress the watcher during programmatic edits. That adds state and is easy to get wrong. Reordering keeps it simple, and the watcher comment needs to say the reset happens on every edit.

daysBetween divides the millisecond span by 86,400,000 using integer division, so it truncates. Across a spring-forward change, two midnights are 23 hours apart and come out as 0 nights. Dividing by a double and rounding with Math.round handles both the 23-hour and 25-hour cases. A reversed span still gives a negative value, which now matters less because the reversed range is no longer saved.

For lifecycle, the fragment registers itself as a location listener, but nothing removes it when the view goes away. Callbacks can then land on a detached fragment. I'll override onDestroyView to call locationManager.removeUpdates(this) before calling super. I still need to check that locationManager is always set by that point, or the override could throw. In the location-completed handler, the catch block only prints the stack trace. I'll also show a short toast using R.string.loaction_error, which is probably an existing resource despite its spelling, and show it only when isAdded(), so getActivity and getString are safe to call.

Tests should pin down several behaviours. A reversed pair leaves startDateToSave, endDateToSave and numberOfnights unchanged. daysBetween returns 1 for 23-hour and 25-hour spans, and still goes negative for reversed input. A today start with a non-midnight time does not raise the alert, while yesterday does. After choosing a suggestion, searchedPID holds that item's id, and any later edit resets it to 0.